In the tenancies list, a tenancy that has a property but no property unit makes the row fail: the tenant's name, email and phone are blanked and an error toast appears, even when the tenant data is valid. Such a row should still show the tenant details and display the property name alone. When a row really does fail, no stale property text should stay on the recycled row.

The binding block in the adapter runs inside one try. When `tenancy.property` is non-null, it builds the label from `tenancy.propertyUnit.unit_name` plus the property name. A tenancy with a property but a null `propertyUnit` throws there and lands in the catch. The catch clears `textViewTenantName`, `textViewTenantEmailAddress` and `textViewTenantPhoneNumber` and shows a toast. So one missing optional field wipes out tenant info that was already set correctly. The existing comment even calls this out as a known path into the catch. The fix is local. In that branch I prefix the unit name and ", " only when `propertyUnit` is non-null, otherwise I show just `property.name`. The `else if` for unit-only and the final `else` stay as they are. I'm not wrapping the line in its own try, because a conditional is clearer and keeps the catch for real failures.

Separately, the catch never resets `tenancyPropertyUnitDetails`. Since views are recycled, a failing row could show the previous tenancy's property text, so the catch should clear it too. I'll also update the comment that lists what triggers the catch. Tests should cover property plus unit ("unit, property"), property without unit (name only, no toast, tenant fields kept), unit only, and a genuine failure such as a short name list clearing the property label.